ProcessCallback, in app.ui.listeners, is declared against the opaque interface c.h.a.a.c_2.a_2, and its callback parameter has the type c.h.a.a.d_2. From those names nobody can tell what contract the class fulfils. ProcessCallback should plainly implement the task library's subscribe contract and receive a readable emitter type, so the filter-processing flow is easier to follow and maintain.

At present ProcessCallback implements c.h.a.a.c_2.a_2, and its overridden a(...) takes a c.h.a.a.d_2 named bitmapCallback. It pulls the ApplyFilter, checks it is non-null, and only failures raised before or during runOnUiThread reach bitmapCallback.a from this method. What it does is fine. The trouble is that the types give no clue what they are, so anyone reading it has to guess at the async contract. I'm mapping it to Task.OnSubscribe and Emitter from com.tasks.async.core. The method name a stays, so the override still lines up.

This cannot be done in isolation. ProcessBitmapCallback, SaveFilterRunnable and SaveBothRunnable pass or store the same callback, so they need to switch to Emitter together with this class. Any caller that builds a Task from ProcessCallback probably needs a look as well. The body and its error-routing comment stay untouched. A test should confirm that an exception thrown before or during runOnUiThread still reaches the emitter's a call.